Every paginated screen that rolls back its page counter after a failed load keeps its own private "did it succeed" flag inside its callback. The flags are duplicated and named inconsistently. The callback base should report whether a request reached logic success, so the screens stop tracking it themselves.

Right now FollowTimelineActivity's anonymous BaseCallback has a private `loaded` field. It is set in onLogicSuccess, and onAfter checks it to decrement pageIndex when a load-more did not succeed. NotificationActivity, SystemMessageActivity, HistoryStepActivity, CircuseeChallengeFragment and others copy the same pattern, and TransactionRecordActivity uses a field named `succeeded` instead. Each copy only works if its override of onLogicSuccess remembers to set the flag. BaseCallback already decides when to call onLogicSuccess: it does so when `t.Status` is true. So I'll record the success there, just before that dispatch, and expose it through a protected `isLogicSuccess()`. That way the flag no longer depends on subclasses setting it.

Setting the flag before the dispatch means onAfter still sees success even if a subclass's onLogicSuccess throws partway. That looks like the right reading, because the server answered with a success status. Each callback instance serves one request, so the flag doesn't need resetting. In FollowTimelineActivity the rollback condition stays the same: only on load-more, never on refresh. The remaining call sites still need a look to make sure each one also has its local flag removed.

A test should pin down three cases. A response with Status true leaves the page index unchanged. A response with Status false rolls it back on load-more. A network error rolls it back as well.